On the calendar home tab, the "all" list should label an entry made today as "今天". Entries are dated by the family's time (Shanghai), and the device may be in another zone. When the device's calendar date differs from Shanghai's, such as late evening or early morning abroad, an entry posted moments ago can get the wrong day label. Users then see a fresh post labelled as another day. The wanted outcome is that a post made today always reads as today, whatever the device's zone. A test should hold this in place.

The calendarHome test in CalendarTest adds a family member and posts "今天读完了一本书". It then waits for the all list to hold one row and checks the body text. It never looks at the day label, and it runs in whatever default zone the machine has. So a zone mismatch between the stored date and the device date is never exercised. The code that compares the entry's date with the current date probably uses the device's default zone somewhere, or mixes the two zones. I still need to find and fix that spot in the list's adapter or date helper.

To reproduce the problem reliably, the test should force a device zone whose date differs from Shanghai's at the moment it runs. I read the current hour in Asia/Shanghai. If it is before 19, I switch to Etc/GMT+12, which is UTC−12 and 20 hours behind Shanghai, so the local date is still the previous day. Otherwise I switch to Etc/GMT-14, which is UTC+14 and 6 hours ahead, so the local date is already the next day. The cutoff at 19 leaves some margin on both sides, so a run near a boundary is less likely to flip.

TimeZone.setDefault is global to the JVM. I save the default zone in a field and restore it in an @After method so it does not leak into other tests. I also need to watch for any date formatter built before the switch, since it would keep the old zone. Robolectric does not lay out the RecyclerView by itself, so I measure it and lay it out at 1080×1920. That makes the first child exist, and the test can read its daySuffix text and assert it equals "今天".